The helpers for starting a test with a fresh signed-in account and for reading the latest toast's text sit in a separate `SignedIn` helper under the ui package. Screen tests already go through `AppDriver` for everything else. Having two driver entry points is confusing. These helpers should be reachable from the one test driver so that every screen test starts the same way.

In this share test, and in the lucky roulette, redeem coupons, daily tasks, killer, sign, sec and welfare tests, `AppDriver` starts the server, launches the app and waits. Account setup and toast reading go through `SignedIn.newAccount()` and `SignedIn.lastToast()`. I am moving both into `AppDriver`. `newAccount` clears SPUtils and nulls `UserSession.instance`, because preferences and the session are static and outlive a test. It also re-enables ButterKnife's static click debouncer by reflection, since a re-enable posted by an earlier test may have gone with its looper. It then logs in a new "139" phone number taken from a counter seeded from `System.nanoTime()`. `lastToast` walks the toast's custom view for the first non-empty TextView, because the app's toasts are styled. It falls back to ShadowToast's plain text when the toast has no view, and returns null when there is no toast.

Every caller switches over, and unused `SignedIn` imports go, as in the welfare test. Whether `SignedIn` itself can then be deleted still needs a look. The tests stay as they are. This one still has to see "分享成功" once, then "今日领取已达到上限" on the second share the same day. That only holds if the fresh-install reset really clears state between tests.